The VAS detail dialog shows the wrong content. Its binding reads contract code, name and type from the dialog object, but the dialog is meant to show a VAS title, its registration syntax and its description. Also, code that hands over the view model through the generic `setVariable(BR.viewModel, …)` call has no effect on this binding or on many others in the app. The dialog should display title, syntax and description, and the generic call should bind the view model on every binding, so that shared helpers and adapters work.

Right now `executeBindings` has three blocks, guarded by dirty masks 0x19, 0x1a and 0x1c. They pull `viewModel.contractCode`, `viewModel.name` and `viewModel.type`, register them in slots 0, 1 and 2, and read their current values. Those are the wrong fields for a VAS detail dialog. The values it should show are `title`, `regSyntax` and `description` on `VasDetailDialog`. I still need to confirm that these exist as observable fields of the same kind, so that `updateRegistration` and `.get()` keep working. I will swap only the field reads. The masks and slot numbers stay as they are, so `onFieldChange` and the dirty-bit plumbing need no changes. The local names such as `viewModelContractCode` now point to other fields. Renaming them is optional, and the comment on slot 0 still says contractCode, so I should update it.

The second gap is that this binding has no `setVariable` override. A caller using the generic `BR.viewModel` path therefore never reaches `setViewModel`. I will add a switch that casts to `VasDetailDialog`, calls `setViewModel` and returns true, and returns false for any other id. Many other bindings have the same hole, so each gets the same override with its own view-model type, for example `SubMenuFragment`, `SellOrdersPresenter` and `OrderItemInfo`. Passing an object of the wrong type will throw on the cast, which is acceptable.

Tests should check four things. `setVariable(BR.viewModel, dialog)` returns true and fills the views with title, syntax and description. An unknown id returns false. Changing `title` rebinds only its view. A null view model clears all three.